ScreenView's method for installing the side panel image is called setBackground, even though the class also has a separate background field. GameCanvas assigns that field directly and then passes k0.png to this method. The method only sets the frame panel and its mirrored copy, so the name misleads readers. The method and its parameter should be named for what they do, and the call site should follow.

Right now setBackground(Image bg) returns early when bg equals the stored frame. It keeps the fixed 240x320 coordinates when the width is 240 or the height is 320. Otherwise it scales bg and derives frameX, frameCopyX and frameY from screenWidth. Then it stores the image in frame and builds frameCopy with transform 2, which mirrors it left to right. It never touches ScreenView.background. GameCanvas scales that field itself a few lines before its call, and that makes the current name confusing. I'll rename the method to setPanel and the parameter to panel, and update the comments that refer to bg. None of the logic changes: the equality check, the scaling branch and the mirror call stay as they are.

The only caller that needs updating is in GameCanvas. Other places probably don't call setBackground, but I should search the project to be sure. While I'm in that caller I'll also write the resource path as the literal "/k0.png" instead of concatenating "/k" + 0, which gives the same string. A test or manual check only needs to confirm that the panel and its mirror still draw at the same positions as before.